The game zone's tube (series) screens have no single way to answer basic questions about a photo. Is it an episode of a game zone program, and which one? Which tube does it belong to? What is its episode number? Each caller would have to dig through the feed's nested metadata and guard against missing pieces by hand. Logging a click or show on a program card also needs a series description: the program's id, its name, the episode it opens at, and the card's position in its list. These lookups and that description should be available from the game zone's router.

GameZoneRouter today only offers routing plus a thin logClickEvent pass-through to ClientLogger. A photo's program now arrives from the server inside the feed: VideoFeed gains an mGzoneMeta whose mProgramInfo is a SydabexProgramInfo. The tube and episode data still sit in the TubeMeta that QPhoto exposes. Presenters that want any of this would each have to cast photo.mEntity to VideoFeed and walk two or three nullable levels. I would rather put that in one place next to the logging helper they already call.

I plan three null-tolerant static getters. The first is getProgramInfo. It returns null when the photo is null, its entity is not a VideoFeed, or mGzoneMeta is missing. The second is getTubeInfo, built on photo.getTubeMeta(). The third is getEpisodeNumber. It returns 0 when there is no TubeMeta or no mTubeEpisodeInfo, so callers get a plain long. That 0 overlaps with a genuine first episode counted from 0, so a caller that needs to tell "none" from "first" should check getTubeInfo too. I'll say so in the doc comment rather than change the return type.

For logging I plan buildSeriesPackage, which takes the program info and the adapter position. SeriesPackage in ClientContentWrapper is currently empty, so it needs seriesId, seriesName, episodeNumber and index fields alongside this change. Two mapping choices need care. The episode logged is mLastEpisodeNumber, the one the card opens at, not mEpisodeNumber. The index is position + 1, so it is one-based. The builder assumes a non-null info, and callers should get it from getProgramInfo and check it first. Putting this in the router keeps the field mapping consistent across every card that logs.

Tests should cover three things. Each getter must return null or 0 for a null photo, a non-VideoFeed entity, and missing nested metadata. getEpisodeNumber must return the episode number when it is present. buildSeriesPackage must copy id and name, use lastEpisodeNumber, and give a one-based index, so position 0 yields index 1.